Some shared code has moved out of the `com.coloros.melrelio` namespace into `com.coloros.familyguard`. This includes the common extension helpers for network checks and storage or media permissions, and the album list view binding. The album list activity still imports the old locations, so it no longer compiles against the relocated code. It needs to reference the new packages so the module builds again, with behaviour left unchanged.

The album list activity imports `ActivityAlbumListBinding` from the `com.coloros.melrelio.album.databinding` package. It also imports `checkNetworkAndToast`, `checkNetworkAndToastRes`, `hasMediaOrStoragePermissions` and `storagePermissions` from `com.coloros.melrelio.common.extension`. Those symbols now live under `com.coloros.familyguard`, so the old imports no longer resolve. Other callers, such as the album name dialog, the empty-album view holder, the join-family and account-auth sheets, and the usage activity, are being switched to the same new packages. The move is clearly piecemeal. Not everything went. `dataStore` and `saveDataAsync` stay in `com.coloros.melrelio.common.extension`, and `ItemAlbumListBinding` stays in the melrelio album databinding package. I therefore have to retarget only the moved symbols, not rewrite the whole prefix. A blanket find-and-replace would break those other imports.

The binding is the odd case. `ActivityAlbumListBinding` moves while its sibling `ItemAlbumListBinding` does not. That probably reflects where the layout's generated binding now comes from, and I should confirm it against the module's namespace setup before trusting it. Call sites need no edits, because the function names and signatures are the same. The check is that the module compiles. A smoke run of the album list should still show the network toast when offline and the storage permission prompt when access is missing.